The item menu drawing code, and several other menu and rendering classes, is hard to read because of noise expressions. Booleans are compared against literal true or false, as in "true == QuestScript.active" or "false == ...equals(\"SMS\")", and x coordinates are written as "0 + offset". Readers have to stop and check whether these mean anything. They don't. I'd like these expressions written in their plain form throughout: direct boolean tests, negation where false was compared, and the bare offset. Nothing should change in what gets drawn, where it is drawn, or when.

In ItemMenu's draw routine, the quest-step overlay branch is guarded by a test that ends in "true == QuestScript.active". Each of its six cases then calls ScreenRenderer.drawItem with an x of "0 + QuestScript.currentStep[4]". The step-2 case also subtracts GameState.cameraX. The per-player label and sprite loops do the same thing with "0 + SpriteManager.offsetTable[lastPlayer][player][0]". The column-offset draws use "0 + SpriteManager.columnOffset". The textId 43 guard ends in "|| true == SessionState.active", and the charge-line check is written "false == LevelManager.getFirstNonEmptyLabel().equals(\"SMS\")". None of this affects results. It is just clutter that makes every draw call look as if it carries an origin term it doesn't have.

Every one of these rewrites is an identity. Adding the int literal 0 to an int gives the same int. In "0 + a - b", evaluation runs left to right, so dropping the zero leaves "a - b" with the same value. For a boolean b, "true == b" is b, and "false == b" is !b. I also need to check operator precedence where the comparison sits inside a longer || or && chain. Equality binds tighter than both, so "true == X" was already a single operand. Replacing it with X keeps the grouping in the textId 43 condition exactly as it was. Short-circuiting is unchanged as well. In the sibling GameUtil changes, StageSetup.applyItemEffect, Economy.payCash and GameState.buyBattleItem are called under the same conditions as before, so their side effects still happen, or are skipped, in the same cases. The assignment inside "(GameState.smsTier = GameState.resolveSmsTier()) == 0" is real work, not noise, so it stays as it is.

One option is to keep the "0 +" as a hint that these positions are relative to an x origin of zero. Calls elsewhere in the file already pass a literal 0 for x, such as the textId 43 label and the charge line. The real origin is whatever those zeros express, and repeating it as an addend inside offset expressions adds nothing. I could also pull the repeated offsetTable lookups into a small helper. That would change structure and touch many call sites for a separate reason, so I'll leave it out and keep this pass purely mechanical. Existing comments, such as the note that step 2 subtracts the camera position, still describe the code accurately and stay put.

The same cleanup belongs in the classes that share these flags. MenuPainter has "== true" and "== false" comparisons on GameState.panelLocked, SpriteManager.detailOpen, SessionState.active and QuestScript.active. GameUtil compares method results and a local ok against true. PageRenderer compares QuestScript.active and ScrollController.animate() against true. Other files in the project probably contain the same pattern and need a search. I'll limit it to comparisons against literal booleans and additions of literal zero, and won't rewrite anything with a side effect or a non-literal operand.

Edge cases are few because every operand here is a primitive int or boolean. No boxed Boolean is involved, which rules out a null-unboxing difference between "true == x" and "x". I should still confirm the flag fields are declared as primitive boolean before simplifying them.

A test should pin down that output is unchanged. The most useful one records the coordinates and frames passed to the draw calls for a few representative states and checks they are identical. Those states are a quest overlay step with and without camera offset, a multiplayer label row across several players, the column-offset item draws, and the charge line with and without an "SMS" label. Beyond that, a clean compile and the existing behaviour should be enough for a change of this kind.